The fields of the edit-password screen's view binding have names that don't match the layout they bind: oldPasswordInput, confirmPasswordToggle and so on, plus a titleView that is really the warning shown when the two new passwords differ. Code built against the layout's view IDs, such as the password entry screen that reads the current, new and confirmation fields on save, can't use the binding as it stands. Each field should carry the name of the view it holds, so callers can find the right view by the ID they know.

Today EditPasswordBinding exposes oldPasswordInput/oldPasswordToggle, newPasswordInput/newPasswordToggle, confirmPasswordInput/confirmPasswordToggle, toolbar and titleView. Its constructor copies the matching parameter into each field. The names are generic, and titleView is misleading: that TextView is the unequal-passwords warning, not a title. The password entry scene reads binding.currentPasswordET, newPasswordET and newPasswordConfirmET, which follow the layout's view IDs. EditPersonalDetailsBinding is moving from firstEditText/firstIcon-style names to ID names like emailET and deleteFirstNameIV in the same way.

I'll rename only the public fields: currentPasswordET/IV, newPasswordET/IV, newPasswordConfirmET/IV and unequalPasswordsWarningTV. The toolbar keeps its name. I'm leaving the constructor's parameter names and order alone. That keeps the signature stable, so bind(), which calls it positionally, needs no change. Renaming the parameters as well would be tidier, but it isn't needed for callers and adds risk of mixing up the order. One thing to check in bind(): that the TextView passed in the last position really is the warning view and not a title. Otherwise the new name would be wrong.

Every reference to the old field names has to move too. The EditPasswordView and any presenter or validation code that toggles visibility or shows the mismatch warning probably use them and still need a look. A test should inflate the edit_password layout, bind it, and check that each field holds the view with the matching ID. It should also check that saving hands the current, new and confirmation passwords to the callback in that order.